The hotel bookmark data layer uses types named with the unclear "CyreRio" prefix: the list response, the wrapper, the modify request, the API interface and the app-side model. These names say nothing about hotel bookmarks. They should be renamed to descriptive hotel-bookmark names so the code reads clearly.

Right now the repository interface `CyreRioRepository` declares `getBookmarkList(memberCd, page, pricingLong, pricingLat)` and returns `Single<CyreRioListResponse>`. The response, wrapper, request, Retrofit API and app model all carry that prefix, and it is unclear what it means. I'm renaming the types to HotelBookmark names. That covers the list response, the per-hotel response, the wrapper, `ModifyHotelBookmarkRequest`, `HotelBookmarkApi` and the `HotelBookmark` model, plus the mapper `toHotelBookmarkModel`. The interface and its implementation keep their current names and are out of scope. Signatures stay unchanged apart from the types, including the pricingLong-before-pricingLat order that the doc comment warns about.

Every import has to move in step: the impl's `unwrapResponse` and `parseResponse` generics, the Gson error-body class reference, the API return types and `BookmarkRepositoryImpl`. The moved model and API files need their declarations renamed too. A compile-level check is the main guard. A test should probably confirm the list still parses and that error bodies still become exceptions carrying the message.